The dialog and popup helpers in DialogUtils go by too many overlapping names. Fragments that do the same thing, such as asking "切换教材后将清空已选择题目？" before switching books or confirming exit, call createConfirmDialog, createMessageDialog, createCommonDialog or createHtmlConfirmDialog depending on who wrote them. The grade/book picker and the list popup are also named differently from the dialog helpers. Every caller should use one consistent, show-style set of helper names so the same UI is always reached the same way, with no change to what users see.

In this fragment, choosing a book that is still being filled in opens a single-button notice through createSingleButtonDialog, with an empty cancel label. Switching the default book asks for confirmation through createConfirmDialog. Recommending the summer plan to classes builds a message with font-colour markup and shows it through createHtmlConfirmDialog. The grade/book dropdown comes from createGradeBookPopup. Sibling fragments reach the same kinds of dialog through createMessageDialog or createCommonDialog. The signatures all look alike: activity, title, confirm text, cancel text, message and listener. That points to one helper family that grew many aliases rather than to dialogs that really differ.

I am moving every call site to the consolidated names. The confirm dialogs become showMessageDialog, the single-button notice becomes showAlignedMessageDialog, the picker becomes showSelectGradeAndBookPopup, and the list popup with its footer row becomes showAdapterPopupWithFooter. I could keep the old names as thin forwarding wrappers, but that keeps the ambiguity alive. Renaming at the callers gives one vocabulary, and the compiler points out any caller I miss. Arguments and listeners stay as they are, so the button-index handling in each onDialogResult does not move.

The HTML case is the real risk. The recommend message relies on font tags, so I need to confirm that showMessageDialog interprets markup as the old HTML variant did, or those tags will show up as literal text. I also need to check that showAlignedMessageDialog still gives one button when the cancel label is empty, and that the popup keeps its returned-instance and isShowing behaviour, because showPopupAsDropDown runs afterwards. Other fragments outside this set probably use the old names too and need the same update. A test should cover the rendered recommend message, the button count of the single-button notice, and the result codes passed back for confirm and cancel.